When the file picker is opened on a device that has not yet granted storage permission, the system asks for the permission, but the list stays empty even after the user allows it. The user has to leave the picker and open it again to see any files. Once permission is granted, the picker should list the files straight away, without reopening. A test should cover this first-run path.

ChooseFileActivity asks for READ_EXTERNAL_STORAGE in onCreate on API 23 and above, and InitView runs right after the request. That request is answered asynchronously, so the query can run before read access exists, and it gets nothing. The activity does not respond when the permission answer comes back, so the list never fills. The fix is to override onRequestPermissionsResult. When the request code is REQUEST_EXTERNAL_STORAGE and the first grant result is PERMISSION_GRANTED, it clears search_result, calls queryFiles again and notifies the adapter. One alternative is to hold InitView until the permission arrives. I avoid that because it would change the normal path for devices where permission is already granted. I also extend the existing comment in onCreate to say the query runs again here. A denial, or an empty results array, leaves the list empty, as it is today. Clearing search_result first keeps rows from being added twice.

For the test I need a provider that behaves like the real media store when permission is missing. LockedFiles extends the existing DeviceFiles provider and throws a SecurityException from query unless checkCallingOrSelfPermission reports READ_EXTERNAL_STORAGE as granted. The test registers it under the "media" authority and opens the picker with "1". It asserts the list is empty, then grants the permissions the activity actually requested and delivers the result with the last request code. Finally it expects "说明.pdf", "photo.jpg" and "clip.mp4", in that order.